The error path in SwitchingFlowCollector assumes the state is always the local InternshipContract. The internship contract submission passes app.internship.model.InternshipContract instead, so the cast fails and crashes before the INT_002 payment error can be raised. Both form classes should work.

Right now the error branch replaces a missing api code, whether null or the text "null", with INT_002. It then hard-casts state to InternshipContract to read subjectEnrollmentId for ScreenUiHelpers.buildErrorMessage. The scheduleFetch in app.internship now takes app.internship.model.InternshipContract as its form, and that whole form probably reaches this collector as state. When it does, the unchecked cast throws ClassCastException and the user-facing PaymentError is never raised.

I'll try a safe cast to the local InternshipContract first. If that yields null, I'll cast to the model class and read its subjectEnrollmentId. I'm keeping the second cast unchecked on purpose, so a state of any other type still fails loudly and isn't silently replaced with a default id. One catch is that a matching local contract whose subjectEnrollmentId is null would also fall through to the second cast and fail there, which may need a look. A test should feed both contract types through the error path and check that each produces a PaymentError with that contract's subjectEnrollmentId in the message.